SignalCache calls into RxJava through short names that tell a reader nothing. There is a_2() for the disposable holder, one-letter operators on the signal chain in loadAnswerStatus, and a static helper under io.reactivex.f for keeping the lookup's disposable. Nobody can tell at a glance how the lookups are combined, which thread they run on, or how reset() stops them. The class should use RxJava's real, readable API. Its behaviour should not change, so the code can be reviewed and kept up with the rest of the project's Rx usage.

Today SignalCache holds its subscriptions in an object built by io.reactivex.disposables.a_2(). reset() disposes it and builds a fresh one. loadAnswerStatus starts from the answer flowable and chains the latest, type, replies, category and stop flowables with .c(...), each guarded by emptyOnError. It then calls .b(Schedulers.e()) and .a(LiveRxSchedulers.MainThread.scheduler()), and finally registers the disposable through io.reactivex.f.a_2.a(disposable, disposables). The comments already state the intent: reset() must dispose any lookups still in flight, and entries with id "-1" from createEmptySignal() are skipped.

I read those names as the standard calls. The holder is a CompositeDisposable, .c is mergeWith, .b with the scheduler is subscribeOn(Schedulers.io()), .a is observeOn onto the main-thread scheduler, and the static helper adds the disposable to the composite. LiveRxSchedulers.MainThread.scheduler() already returns AndroidSchedulers.mainThread(), so I keep it rather than hard-coding the Android scheduler here. The rest of the live code uses that helper. I stay with mergeWith, not concat, because merging is probably what the chain does now: six independent lookups delivering whenever each arrives. Changing the order or the timing is outside this task. Calling disposables.add directly reads plainly and keeps the reset() contract.

One edge to respect is that reset() replaces the processor and the composite. Adding to a composite that has already been disposed disposes the new item at once, so the order of calls still matters and I do not touch it. Other repositories and presenters get the same renaming in parallel. A test should check that every non-"-1" signal from the merged sources reaches the consumer on the main scheduler. It should also check that reset() cancels a lookup that is still pending.